Work handed to a screen view through its transition is queued and runs on its own right after setup. Callers such as the outside-click close, the layout rebuild and the toolbar's key check should instead run only when the user taps the view.

Today ScreenView's transition is a TaskScheduler, and getTransition returns it. Callers queue their work on it with a delay of zero, so the work runs soon after setup and never waits for the user. The cause is the type of the accessor, so I am changing it. ScreenView's transition field and getTransition now use LayoutItem.ClickEvent. The ScreenHost interface changes its signature to match, and so does LayerView. The callers in LayoutUpdater and ToolbarPresenter2 move from schedule to addHandler. I could keep the scheduler and add a second tap field beside it, but then the same name would carry two meanings. Swapping the type keeps a single accessor, and the compiler flags every caller that has to move. The class comment should now describe a tap event instead of queued work.

Unlike LayerView, ScreenView wires no Android click listener here. I still need to check what raises its event, or handlers added to it may never run. Handlers added more than once would each run on every tap, so repeated layout loads are worth checking. A test should show that a handler added to ScreenView's transition does not run when it is added, and runs once the event is raised.